The admin home test in the schedule test suite hard-codes the fleet's idle counts as "1" and expects the single idle vehicle to be FL-002 and the single idle driver to be Alex Admin-Driver. If the seeded backend data gets more vehicles or drivers in fleet f1, the test fails even though the app is behaving correctly. A test that adds a schedule also picks whatever driver happens to be first in the picker and assumes it is Dan Driver. The tests should work out the expected idle vehicles and drivers, and the driver to pick, from the seed data, so they keep passing when the fixture grows.

The admin home test logs in as admin, waits until today's task count reads "1", and then checks that both idle counters read "1". It opens the idle vehicle list and expects exactly one row, with plate FL-002. It opens the idle driver list and expects exactly one user, Alex Admin-Driver. These literals only hold while fleet f1 has two vehicles and two drivers and Dan on FL-001 is the only one busy. As soon as the fixture in backend.data gains a vehicle or a driver in f1, the counts and names no longer match and the test fails for a reason that has nothing to do with the screens.

The fact the test actually relies on is that today's seeded daily shift puts Dan Driver on FL-001. So everything in fleet f1 apart from that vehicle and that driver should be idle. I will derive the expected sets from the same seed data the fake backend serves, using a small helper. It walks a named array ("vehicles" or "users"), keeps the entries whose fleet field equals "f1", drops the one named entry, and returns the names sorted. The fleet field is "FleetId" for vehicles and "DriverFleetId" for users. The name field is "PlateNo" for vehicles and "UserName" for users. I could try to recompute idleness from the schedules themselves, but that would duplicate the app's own logic. Excluding the one known busy pair keeps the test simple and still tracks the fixture.

The counter assertions become the sizes of those lists. The waits on the list screens compare the adapter item count with the list size rather than 1. For vehicles I will read the plateNumber text from each row position and compare the result with the sorted expected list, without sorting the screen's list. That pins the order too, on the assumption that the screen sorts plates, which I should confirm against the adapter. I also need to check one edge case. The wait only guarantees that position 0 is laid out, and findViewByPosition returns null for rows that are not bound. With a few rows in a Robolectric-sized RecyclerView they are probably all laid out, but if the fleet grows large this could break.

For drivers I read getUserName from each adapter item, sort, and compare. I make no claim about the driver list's order, since I have not checked that it sorts. If the expected driver list is empty, its loop does nothing and the driver check reduces to the count, which is fine; an empty vehicle list would instead fail the wait, since that wait needs position 0 to be laid out.

The add-schedule test clicks the picker's first child and then waits for "Dan Driver" in the form. With more drivers, the first entry may no longer be Dan. Instead I will scan the adapter for the item whose user name is "Dan Driver" and perform the item click at that index. It uses getChildAt(i), which is only correct while the row is visible and no scrolling offset applies. That is acceptable for a short list, and the existing wait for the form's driver name will catch a wrong click.

Nothing outside this test class needs to change. What the tests should pin down is that the idle counters and idle lists equal the fleet's membership minus the busy pair. They should also pin down that the picker's choice is Dan Driver by name, not by position.